The share page's options menu is still wired to the old page-builder API. The "Halls" entry opens the hall list in hall-plan mode and "Where am I?" opens the exhibitor picker. Both entries need to keep working now that navigation builders are being renamed and consolidated across the app.

In SharePageFragment's menu handling, the mn_halls branch currently calls pageItems.hallPageBuilder(), sets mode(HallMode.HALLPLAN), calls build() and then hide(). The mn_whereami branch calls pageItems.whereAmIPageBuilder().create().hide(). Elsewhere, ActionHandler now gets its hall list through hallList().setSortKeys(...).buildHallList(). The PageComponent gains a whereAmIPageBuilder() that wraps the exhibitor list builder in hall-plan view mode. So this fragment is probably left calling names that no longer line up with the rest of the navigation API.

I'll route both entries through the presenter. Halls becomes presenter.hallListBuilder().setListType(HallMode.HALLPLAN).buildHallList().hide(), and Where am I becomes presenter.whereAmIPageBuilder().create().hide(). I'm keeping hide() and the HALLPLAN mode so the behaviour stays the same, and the fall-through branch that doesn't pass the item to the parent stays as is. I still need to check that the presenter actually exposes these two builders. A test should check that each menu item opens the hall list in hall-plan mode and the exhibitor list in hall-plan view mode respectively.